On the plant plan list, pulling down to refresh shows the "正在刷新..." header, but when the server answers with no plans the header never closes and the list looks stuck refreshing. It should close however the request ends, whether plans come back or not, so people aren't left with a spinner that never goes away. The tests should catch this case.

Today the plan test pulls the list once while plans exist. It checks that the header reads "正在刷新..." and then waits for its height to return to 0. That only covers the happy path. In PlantPlanListFragment, stopRefresh is called inside the success branch, next to adapter.setList and notifyDataSetChanged, so it runs only when a plan list arrives. An empty answer skips it, and a failed request probably skips it too. The no-token branch shows the login toast and never ends the pull. The fix is to call stopRefresh in onCompleted, which runs however the request ended and is already where the progress dialog is dismissed, and also in the no-token branch. That is better than adding an else branch beside the success path, because every exit then closes the header.

For the test, the three synthetic touch events (down, a move 400 pixels lower, up) will be needed twice, so I'm moving them into a small pull helper for the ListView. At the end of the existing flow I'll call settle() so earlier requests finish and can't close the header for us. Then I clear the "plans" table, pull, and wait for the header height to reach 0. One caveat: a height of 0 is also the starting state, so the wait only means something because pull opens the header synchronously, as the first assertion shows. The no-token path stays untested here.